The location singleton in com.uu.uunavi.biz.listener is called LocationManager2. The name says nothing about what it wraps, and it reads like a leftover second draft. It should be called AMapLocationManager, and every caller should use that name, so readers can see it is the AMap-backed location source.

Across the app, callers reach the last known fix through LocationManager2.getInstance().getLastLocation(). DiagnoseGpsActivity also calls getProvider() on it. In this search-result screen, checkAccount() simply returns that last location, which may be null. Its Javadoc names LocationManager2 explicitly, so the comment has to follow the rename as well as the import and the call. I'm doing a plain rename rather than adding an alias or keeping a deprecated subclass. A second name would leave the vague one still in use. The singleton's API stays the same, so no caller's behaviour changes. A null last location still returns null here, and callers elsewhere still guard against null themselves.

Every reference has to move together or the build breaks. That covers imports in many activities and managers, plus fully qualified uses like the one in NaviActivity. Other untouched references, such as in comments, strings or reflection, probably exist and still need a search. The only real test is that the project compiles and that location-dependent screens still get the same last fix.